The defect plan screen (the page_begehung_plan class) no longer compiles against the current data objects and custom controls. Property names and casing have drifted (Planausschnitt, hbaut_ID, dateiname, dvCon_ID, getMangelID()). Control text is read and written through a Text property the controls no longer offer. Integer overlay coordinates are assigned to float fields. onLoadPDF assigns its parameter to itself. The page should build again and behave as before: plans load, overlays sit in the right place, zoom works and tickets save. Saving should also stop starting an import in the background that nothing waits for.

The class is full of spots that were written against older shapes of the objects it uses, so the build stops on it. MngelObject's image property is now lowercase planausschnitt, and its ID is read as the property mangelID rather than through getMangelID(). The node record exposes Hbaut_ID, and the TblDvDokRealmObject fields are Dateiname and DvCon_ID. Control_Combobox and PhotoDisplayControl are reached through getText() and setText() rather than a Text property. I am matching each call site to the names those classes really have, not renaming the model classes. The model names are probably used across many more pages.

In onLoadPDF the statement isMangel = isMangel assigns the function parameter to itself. In Kotlin a parameter is a val, so this fails to compile. The intent is clearly to store the flag on the companion state, so I write this.isMangel. I am also renaming the local MangelTyp variable to mangelTyp. As written it shadows the enum's own name, which is at best confusing next to nsd_enums.MangelTyp.

The overlay loops in two places read PosX1, PosY1, PosX2 and PosY2 from the overlay records and assign them straight to posX, posY, w and h, which are floats. The PointF built from them needs floats too. I convert with toFloat(). For width and height I subtract first and then convert, so w still equals PosX2 minus PosX1, as the comment says. The same mismatch shows up in AskForNewTicketResponse, where lastClickedPoint's x and y now have to be converted before calling convertViewToDoc. The kategorie field becomes List<String> so it can take the read-only list it is assigned. Any code that mutates kategorie in place still needs a look.

The seek bar zoom handler is a large anonymous object inside the setup code. It pushes progress 0 back to 1 and maps progress to a percent around 7. Then it rebuilds the PDF view with the shrunken page size and tracks the 1-based currentPage. I am moving it into a named PdfZoomSeekListener and keeping that behaviour. Fixing the PageWidth/pageHeight builder calls and the Pdfium calls inside a long inline lambda is awkward, and a named class is easier to read. The logic should carry over as-is, including the clamp and the currentPage - 1 page indexes.

After its transaction, SaveTicket ends with a GlobalScope.launch that calls Global.db.ImportFromPlanBegehung44(), with a comment noting nothing waits for it. A fire-and-forget import right after every commit can race with the next save. It also outlives the screen. I am removing it here. Whether the import is triggered somewhere else still needs checking so the data still gets imported. Other files change alongside this, such as page_tests now overriding onTextChange on the search field listener. The remaining compile errors in those files are handled separately.

To test, I would first check that the project builds. Then I would open a plan with existing overlays and check that each marker sits at PosX1/PosY1 with the size PosX2 - PosX1 by PosY2 - PosY1. I would move the zoom slider to 0 and confirm it snaps to 1 and re-renders. I would also change pages and check that the page control shows the right 1-based number. Finally, I would save a ticket with a plan excerpt and check that planausschnitt is stored and that no background import starts.